The binding class for the focus-on related-permission settings screen cannot be created from its layout. Callers can only use the constructor and must find every view themselves. It also imports `SwitchView` from the old `app.widget` package, but `SwitchView` now lives under `mvvm.view.widget`. The class should point at the new package and offer the usual static `inflate` and `bind` entry points, like the other screens' bindings. If a required view is missing from the layout, it should fail with a clear message naming that view's resource, so the activity can set its content and reach all four switches, the back icon, the top line and the tutorial text.

Today `ActivityFocusOnRelatedPermissionSettingBinding` is only a holder. Its constructor takes the root `ConstraintLayout`, an `ImageView`, four `SwitchView`s, a `FrameLayout` and a `TextView`, and stores them in final fields. Nothing maps the layout's ids onto those fields. The `SwitchView` import still names `com.bravivan.miaowu.app.widget`. The widget has probably moved to `com.bravivan.miaowu.mvvm.view.widget`, since the sibling bindings switch to that package too, so this file would stop compiling if the import stayed.

I'll add `inflate(LayoutInflater)`, which inflates `R.layout.activity_focus_on_related_permission_setting` with no parent and hands the result to `bind(View)`. `bind` looks up `iv_back`, `switch_view_1` to `switch_view_4`, `top_line` and `tv_tutorial` with `ViewBindings.findChildViewById`. It keeps the ids and views in parallel arrays and walks them once, throwing a `NullPointerException` that carries the missing id's resource name. Then it casts the root to `ConstraintLayout` and calls the constructor. The study-room binding uses a single plain `findViewById` check, which works for one view. With seven views the arrays avoid seven copies of the same check, and they match the notification-set and add-white-list bindings I'm writing at the same time.

Some things need care. The fields are named `frameLayout` and `textView`, but the ids are `top_line` and `tv_tutorial`, so the argument order must match the constructor. The four switches must go in strictly by number, because the numbers are the only thing that tells them apart. I still need to check that `iv_back` in this layout really is an `ImageView`, since the web-view title uses the same id on a `FrameLayout`. I also need to check that the root is a `ConstraintLayout`, otherwise the casts fail at runtime. Inflating with a null parent drops the root's layout params, which is fine for `setContentView`.

A test should inflate the layout and assert that every field is non-null, has the expected type, and that `switchView1` through `switchView4` match their ids. It should also call `bind` on a view that lacks one id and expect the exception message to name that resource.